On the Add Vehicle, Add Driver and Add Vendor screens, the Save button is turned off when tapped and only turned back on when the save result comes in. This can leave users unable to tap Save again. The button should stay usable throughout, the same on all three screens.

Today the save click handler builds the request, calls btn_save.setEnabled(false), and then attaches an observer to saveVehicleViewModel.getSaveVehicleLiveData(). The observer calls setEnabled(true) on every emission, before it checks resource.data. So the button comes back only if that LiveData emits after the click. If it doesn't, Save probably stays greyed out with no way to retry. If it emits a loading status first, the button is re-enabled almost at once and the guard does little. The button's state hangs on emission timing I can't count on.

I'm dropping both calls so the button keeps its normal enabled state. The same pair sits in AddVehicleDriverActivity and AddVendorActivity, so those change too. A proper double-submit guard would need a clear terminal status from the view model, which is a larger change. This leaves repeated taps unguarded, and that still needs a look. A test should check that Save stays enabled after a tap, before any result arrives.